The month calendar adapter no longer works with the current calendar style API. The style getters it reads in its constructor have been replaced with monthly-specific ones, and the day-click callback is invoked through a method the function type does not have. As a result, month grids fail to compile or pick up the wrong colours and backgrounds. The adapter needs to read the monthly styling and notify selection through the standard callback invocation.

In its constructor, MonthAdapter caches four styling values from the style object: today text colours, day text colours, selected background and today background. It also makes a transparent ColorDrawable for empty cells. The style object is probably now expected to expose month-specific getters instead, so I map them across. Day text colours become getMonthlyDateTextColor and the backgrounds become getMonthlySelectedDateBackground and getMonthlyTodayBackground. The field named todayTextColors maps onto getMonthlySelectedDateTextColor, which is a semantic shift. The name now says "today" while the value is the selected-date colour. I need to check how bind uses that field, because today cells may start showing the selected colour. I keep the reads in the constructor, as the existing comment intends, rather than calling the getters on every bind.

The click handler calls selectedDelegate.r(month, day). selectedDelegate is a Kotlin Function2, whose method is invoke, so I change the call to invoke. The order stays as it is: the delegate runs first, then notifyDataSetChanged. The style class and any other callers of the old getters probably need matching updates. A test should confirm that clicking a day invokes the delegate with that month and day before rebinding, and that bound cells use the monthly colours and backgrounds.